The key handling in LinkGameCanvas.keyPressed is hard to read. Every key is compared against a bare integer. The QWERTY remapping turns letter codes like 98 or 117 into digits like 56 or 42, and the game-action switch checks numbers like 1, 6, 5, 8 and 2. A reader has to look up the character codes and the game-action table to see which key does what. This makes mapping bugs easy to miss. I want each comparison to name the key or game action it stands for, with the controls behaving exactly as they do now.

Right now keyPressed runs in two stages. First it folds some raw key codes (98, 102, 103 and so on) into digit, star or pound codes. Then it switches on the result. Keys 1, 3, 7, 9, star, pound and 0 all set pendingAction to 7. Keys 2, 4, 5, 6 and 8 set pendingAction to 2, 5, 6, 3 and 4. Anything else goes through getGameAction when useSoftKeys is set, and the code matches 1, 6, 5, 8 and 2 along with the negative codes -1, -2, -4, -5 and -3. Every literal is an ASCII character code or a game-action value, but nothing in the source says which.

Canvas already defines these values as constants: KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE. They are compile-time constants, so they work as case labels. The class extends Canvas, so it can use them without qualification. Swapping each literal for its constant keeps the compiled behaviour the same and makes the intent readable. I considered adding local constants or a lookup table instead. That would duplicate what the platform already provides and add new names, so I'm not doing it.

I'm leaving some literals alone. The incoming codes in the first switch (98, 102 …) have no Canvas constant. They stay as numbers, and I don't want to guess their meaning in a name. The negative codes -1 to -5 are device-specific soft-key and arrow codes with no standard constant, so they stay too. The action byte values and pendingAction values are the game's own codes and are outside this cleanup. I have to check each mapping carefully: 1 is UP, 6 is DOWN, 5 is RIGHT, 8 is FIRE and 2 is LEFT in the game-action switch. In the digit switch, 35 is KEY_POUND, 42 is KEY_STAR and 48 to 57 are KEY_NUM0 to KEY_NUM9. Duplicate case labels would fail to compile, which protects against accidental collisions but not against a wrong pairing.

Nothing else in the method has to change. A test should press each digit, star and pound, plus each remapped letter code. It should then check that pendingAction matches the current values, and that game-action routing under useSoftKeys gives the same actions as before.